In the insert method of AnalyticsProvider, the local variable that holds the result of each table insert is called `insert`, which matches the method's own name. That makes the three branches harder to read: at a glance the value could be the inserted row or some flag, when it is actually the new row id that gets appended to the returned URI. The variable should be renamed to say what it holds, with no change in behaviour.

Right now insert() matches the URI to codes 1000, 1001 or 1002 and writes the ContentValues into event_table, id_table or event_custom_table. It stores the long from SQLiteDatabase.insert in a local named `insert`, appends it as the last path segment of the matching contract URI, calls notifyChange on that URI and returns it. The comments already say the value is a row id, and that -1 on failure is still appended and still notified. A variable named after its own method hides that. I'm renaming it to `rowId` in all three branches. That is the name the comments use, and it is the role the value plays in the URI. I'm not touching the -1 handling or the notification. This is a readability pass, and changing what callers receive would be a separate decision that I'd want looked at on its own.

The same pass covers Event. There, `readInt` becomes `ordinal`, since that is what the value checked against Priority.values().length really is. The line separator local `property` becomes `lineSeparator`. Both are pure renames. Nothing else has to follow, because the variables are method-local. No new test is really needed. If insert() already has a test, it should still pass: it checks that each match code returns the contract URI with the row id as its last segment, and that the notification goes to that URI. A failed insert should still produce "-1".